The two `StringData` variants are called `StringData.ResourceString` and `StringData.RawString`. Every call site that builds display text repeats the "String" suffix, even though the enclosing type already says it is string data. This makes long lines, such as the `TextItem` constructions in the game banners, harder to read. The variants should be renamed to drop the redundant suffix. Every use across the app must be updated together so the build keeps compiling. The rename must not change behaviour: the same resource ids, raw values, styles and colours should reach the UI as before.

This file maps a `Game` to its overlays and badges. `toStatusBanner` has two branches. For an unavailable game it builds two `TextItem`s from resource strings. For an allocated live game it builds them from `liveGameInfo.firstLine` and `secondLine` as raw strings, and the second line uses the primary text style instead of the sub-headline style. `toHintBanner` builds a resource-string label for new games. Each of these wraps its text in `StringData.ResourceString` or `StringData.RawString`. The "String" suffix adds nothing that `StringData` does not already say, and it pushes these already long lines further.

The `StringData` variants are being renamed to `Resource` and `Raw`. I could add typealiases or deprecated aliases under the old names and migrate call sites gradually. But these variants are used across many modules, including Compose parameters like `BoldNormalText`, data classes like `SydaNiaData`, repositories and mappers. Half-migrated naming would linger, so a single sweep is cleaner. Some files import the nested classes directly, e.g. `import bet.thescore.android.data.StringData.RawString`. Those imports must change as well as the qualified uses. Overrides such as `getTitleText` and `getSubtitleText` in the search results factory also declare the variant types in their return signatures, so those signatures need the new names too.

In this file the edit is mechanical. The arguments stay the same: resource ids, the live-game lines, text appearance styles and `R.color.textPrimaryNeutral`. The branch conditions stay the same too: `!isAvailable`, and `liveGameInfo` being non-null with `ALLOCATED` status. Other call sites pass a second argument, `null` or a resource id like `R.string.currency_wager_rounds`. That shows the constructors keep their parameters and only the class names change. Anything that matches on these types with `is` checks or `when` branches still needs a look, probably in the resolver that turns `StringData` into text. The same goes for any serialization or Parcelable naming that might depend on class names.

Tests should pin down that behaviour is preserved. For `toStatusBanner`, an unavailable game should give an overlay whose lines are `Resource` entries with the unavailable and offline ids. An allocated live game should give `Raw` entries carrying `firstLine` and `secondLine`, with the differing style on line two. Any other live status should give null. `toHintBanner` should give a badge with the `badge_casino_new` resource only when `isNew` is true. Existing tests that construct the old names also need updating.